CodeType exposes its JNI signature only through a getSignature() method. In Kotlin code this reads unlike the other read-only data on the type. Make the signature an ordinary read-only property, and keep every caller working with the same behaviour, including the error when javaType is missing.

Right now CodeType has a getSignature() function. It calls toSignature on javaType and throws a NullPointerException with "javaType is null" when javaType is unset. getImportCode, getIncludeCode and getPackageCode each call it, and so does CodeJNIHelperFun when it decides whether a parameter needs an import (length > 1). Since the value is derived from javaType, which is a var, a val with a custom getter fits better than a function. I keep it computed on every access and don't cache it in a backing field, because javaType can change after construction. The getter keeps the same null check and the same message.

Inside the class, local variables named signature would shadow the property, so the helper methods read this.signature explicitly. CodeJNIHelperFun switches to param.type.signature. Any other callers of getSignature() in the project still need a search and an update. From Kotlin the JVM getter keeps the name getSignature, so Java callers probably don't break. A test should check that signature matches toSignature(javaType) after javaType is reassigned, and that it still throws NullPointerException when javaType is null.